FullscreenActivity has a few spots that break the project's Java naming style. They make the class harder to read and set off style checkers. One field uses an underscore where the rest of the code uses camelCase. A local variable starts with a capital letter, so it reads like a type name. Two calls spell out the full java.lang.Math path although Math is always in scope. These should be tidied to match the usual conventions, with behaviour left exactly as it is. Alarm stopping, start-app launch, and the volume values logged for events must stay the same.

Right now FullscreenActivity declares a package-private boolean named stopWakeup_missedAlarm. stopWakeup assigns it from its missedAlarm parameter, and a later call to undisplayAlarmMode reads it back in the same method. The underscore is the only snake-style piece among the nearby fields, such as waitingDisplayOff, setInfoAlpha and brightnessManager. In the start-app launch block, the result of getLaunchIntentForPackage goes into a local named LaunchIntent. The capital first letter makes it look like a class. In the event-log parameter code, soundFinalVolume and soundSnoozeVolume are scaled by 100 and rounded through java.lang.Math.round. java.lang is imported implicitly, so the qualifier adds only noise.

The fix is to rename the field to stopWakeupMissedAlarm, rename the local to launchIntent, and drop the qualifier so the calls read Math.round. The local and the Math calls are purely lexical, so nothing else can depend on them. The field is the one rename with any wider reach. It is package-private and not final, so code elsewhere in the same package could in principle read it. No other file changes alongside this, so before renaming I need to search the package, and any reflection or serialization keyed on the name, to confirm that the two uses in stopWakeup are the only references. If something else does touch it, it has to be updated in the same change or the build fails. I could leave the field alone and fix only the local names, but then the inconsistency the task points at would remain.

For Math.round, the one risk would be a class or static import named Math that shadows java.lang.Math in this file. That would silently change which round is called. I should check the imports and nested classes for such a name. Without one, both forms resolve to the same method. The argument is a float times an int literal, so the result is a float and the call returns int. That matches the putInt parameter, and the existing comment, 0.755 becoming 76, still holds.

Nothing in the launch path changes. The null case from getLaunchIntentForPackage still leads to the exception, which is caught and reported through Tools.showMessage and the debug logger exactly as before. The order inside stopWakeup also stays the same: the field is set before snoozedBefore is reset and read again at the end.

Since this is behaviour-neutral, the main check is that the project compiles and lint no longer flags these names. If tests exist around stopWakeup, they should still show undisplayAlarmMode getting the same missedAlarm value that was passed in. An event-log test could confirm that a final volume of 0.755 is still logged as 76.